The tag-removal action for the recording player still reaches into fields of PlayRecordingActivity (tags, selectedTimestamp, tagViewModel), which have been replaced by accessors elsewhere. It also imports ActivityHelper from a package that is no longer used and declares itself as a raw Lambda/Function0. As a result it no longer lines up with the rest of the tag code. Removing a tag should behave as before: drop the first tag at that time, save the remaining list under the selected timestamp, and show the removal message. It should compile against the activity's current API with proper generic typing.

Today RemoveTagAction reads playRecordingActivity.tags directly and removes the first entry matching its time. It then takes selectedTimestamp. If that is non-null, it builds a TagEntity from the remaining list, using an empty ArrayList when the list is null, and calls update on tagViewModel.getValue(), cast to TagViewModel. It shows R.string.tage_remove whether or not anything was saved. The sibling classes SaveTagsAction, SaveTagClickListener and RecordingPlaybackClickListener are moving to getTagsList(), getTimestamp() and getTagViewModel(), and to kotlin.Unit and kotlin.Pair. This class has to follow or it is left pointing at members the others no longer use.

I'm keeping the logic identical and only swapping the access points. Both list reads go to getTagsList(), and the timestamp comes from getTimestamp(), which is what SaveTagsAction now uses. The view model comes from getTagViewModel(), so the lazy getValue() and the cast disappear. The ActivityHelper import moves to app.helpers, matching SaveTagClickListener. Typing the class as Lambda<Unit> / Function0<Unit> with invoke returning Unit matches SaveTagsAction. I'm not changing when the message shows or how a null timestamp is handled. Either would change behaviour, and this is meant to be a rewiring only.

Edge cases stay as they are: a null list skips removal and is saved as empty, and a null timestamp changes the list in memory only. A test should pin down a few things. Only the first tag at the time is removed, and update receives the remaining tags under getTimestamp(). A null timestamp leads to no update call, yet the message still appears.